Decoding a numeric character reference whose value is outside the Unicode range, such as a very large hex or decimal entity, makes the HTML tokenizer throw and abort the parse. Such references should be left as literal text so that malformed markup still parses.

In the entity decoding in `HtmlTokenizer`, the `ENTITY` regex replacement parses `#x`/`#X` references as hex and plain `#` references as decimal using `toIntOrNull`. A null result falls through to `?: match.value`, so text too long for an `Int` already stays literal. A value that fits in an `Int` but is above the Unicode maximum, or is negative, goes straight into `Character.toChars`. That call throws `IllegalArgumentException` for invalid code points, and the exception escapes the whole replace.

The fix is to filter with `Character.isValidCodePoint` before converting. An invalid value then becomes null and reuses the existing fallback to the original text, the same as an unparseable number. I could catch the exception instead, but a guard reads more clearly and fits the existing null-chaining style. Both numeric branches need the guard. Named entities are unaffected.

Tests should check that `&#x110000;` and a large decimal reference stay literal, and that `&#x10FFFF;` still decodes.